In the blur (模糊) and restore tools, the head's buttons do not behave as their comments promise. The secondary button runs a processing step, and the content becoming ready starts processing. Both tools should go back to the plain default head behaviour.

Today BlurController and RestoreController each override three hooks. The first, onHostAttached in blur and an equivalent step in RestoreController's session setup, ties the head's button state to the painter's enabled and visible states through observeStateChanges. The second, onSecondaryAction, launches runProcessorStep. The third, onContentReady, launches processAsync. The comments call this undo and redo over the history, but the code actually runs processing on a button press and as soon as content is ready. So the wiring is misleading, and it probably kicks off work the user never asked for. Repointing these hooks at real undo and redo calls would guess at an API I have not confirmed. I would rather drop the overrides and let the base controller's default apply, though that default still needs a look.

In RestoreController, the MaskLayerView branch must still assign extraProxy.first and call attachToView(). Imports of launch and lifecycleScope may become unused and should be checked. A test should confirm three things: opening either tool does not call processAsync, the secondary action does not run a processor step, and head button state no longer follows the painter.